After the system recreates the update dialog, for example on a configuration change or after process death, it crashes, because the fragment has no no-argument constructor and its constructor-supplied state is lost. The dialog should survive recreation without crashing. Since its content cannot be restored, it should simply close.

This dialog is a fragment that gets its activity, APK file and other state only through a multi-argument constructor. When Android restores fragments, it instantiates them reflectively through a public no-arg constructor. Without one, restoration throws. Even with one, the fields would be null: onActivityCreated would then touch the binding's button and progress bar and later use the activity for package checks, cache paths and UI posting. I could persist the arguments into a Bundle, but the activity reference and callback-style values can't be serialized sensibly. An update prompt that disappears after rotation is acceptable, because the app will re-check and show it again.

So I'm adding a public no-arg constructor that delegates to the existing one with null/false values. Then, at the start of onActivityCreated after super, I check whether activity is null. If so, I dismiss and return before any view wiring. I still need to confirm that the delegated constructor tolerates nulls without dereferencing them. A test should recreate the activity with the dialog showing and assert that there's no crash and the dialog is gone.